This screen's onCreate reads and writes the "Save" preferences through two names each: prefs and prefsEditor at the top, then final copies called save and editor declared further down for the click handlers. Reading it, you have to keep track of which alias points at which object, and the naming doesn't match the neighbouring activities. Each object should be reachable under one name, save for the preferences and editor for its editor, used the same way throughout the method. Nothing the screen stores or shows should change.

Right now onCreate fetches the "Save" preferences into prefs and opens prefsEditor on it. It reads back, choose_2, lev_select, data_count, history_data and the history_open_13 through history_open_21 snapshots through prefs. It puts level 777 through prefsEditor and applies. Later, next to the view lookups, it declares final editor = prefsEditor and final save = prefs. The click handlers presumably use those final copies. So the same two objects go by two names each, and which name you see depends on where in the method you are.

The aliases look like a leftover from having to mark captured locals final for anonymous classes. The project already has listeners capturing locals that are not marked final. In the companion cleanup of Select_1, the shared editor ends up declared without final and is still used by the listeners. So capturing an effectively final local is fine here. The simplest fix is to name the originals save and editor from the start and drop the copies. I'll do that instead of renaming the copies to prefs and prefsEditor, because save and editor are the names the handlers already use. The handler bodies then don't change at all, and the names line up with Data_history, with editor also matching Select_1.

The main catch is ordering. Once the top declarations are called save and editor, the later final declarations with the same names would be duplicate locals and wouldn't compile, so both have to go in the same edit. The imageView lookup currently shares a line with the save alias, so it has to stay. I also need to confirm that neither save nor editor is ever reassigned later in onCreate. If either were, it would stop being effectively final and the handlers could no longer capture it. It's also worth searching the method for any other local already named save or editor that would clash.

Behaviour has to stay identical. Level 777 is still put and applied in the same batch before any handler runs. The history_open snapshots are still taken once at creation, which is what decides whether a click counts toward history_data. The existing comments about choose_2 needing to be longer than data_count, and about both layouts defining every view id, still apply unchanged. The same kind of tidy-up goes into the other activities: Data_history's Save becomes save, Select_1 and Level_1 lose their aliases, and Level_7 drops button7 for Button2_1.

A test only needs to pin down that nothing moved. After the activity is created, "level" reads 777. An item whose history_open flag was false at creation still increments history_data when clicked, and one whose flag was already true does not. The layout choice still follows back.